The fixed-list pager adapter that shows the book pages works against unclear internal types and fields. It builds fragment transactions by hand from numbered operation records, reads fields straight off fragments, and extends a base class whose method signatures differ from the standard ViewPager adapter. This ties it to internals that the rest of the app is moving away from. I want the adapter to build against the public AndroidX fragment and ViewPager APIs. Paging must behave exactly as it does now: one commit per update pass, detach and attach of pages, the menu and lifecycle caps on non-primary pages, and the same error when a fragment belongs to a different manager.

Right now every item call in BookPagerAdapter opens a TransactionRecord on the fragment manager if none is open. destroyItem appends a HymnData op with code 6 and instantiateItem appends one with code 7 for a fragment it finds again. For a new fragment it calls doAddOp with the container id, the tag "android:switcher:" + container id + ":" + itemId, and a trailing 1. Before detaching, destroyItem reads fragment.fragmentManager itself. If that is neither null nor the record's manager, it throws IllegalStateException. finishUpdate throws if the record is already marked addToBackStack. Otherwise it clears allowAddToBackStack and calls manager.execSingleAction(transaction, true), inside the inTransaction guard. Lifecycle caps go through n_2.STARTED and n_2.RESUMED, and isViewFromObject compares against the fragment's view field.

The trouble is that all of this leans on internal state: numeric op codes, a hand-built record, a raw field on Fragment, and an enum with an unclear name. The base class AbstractPagerAdapter declares destroyItem and finishUpdate without the container parameter, so the adapter does not line up with the standard PagerAdapter contract. Other classes such as MainActivity, MessagesFragment and TabbedMonthFragment are moving to getSupportFragmentManager, beginTransaction, onCreate, getArguments and similar public names. This adapter is one of the places still holding on to the old shapes.

I'll switch the adapter to extend PagerAdapter and type currentTransaction as FragmentTransaction, opened with fragmentManager.beginTransaction(). Each hand-made op then becomes a public call. Code 6 becomes detach, code 7 becomes attach, and doAddOp becomes add with the same container id and tag. I don't want to keep the explicit manager check in destroyItem. As I understand the library, detach already throws IllegalStateException for a fragment attached to a different FragmentManager, so a second check would only duplicate it. I'll leave a comment saying where the throw comes from. Likewise, the back-stack check plus execSingleAction(..., true) is what commitNowAllowingStateLoss does: it refuses back-stack transactions and runs the transaction right away, allowing state loss. I'd rather call that than copy it. The caps become Lifecycle.State.STARTED and RESUMED, and the view lookup becomes getView().

On ordering, I clear currentPrimary only after detach returns. A mismatched fragment therefore throws before the primary is forgotten, which matches today's order, where the throw happens before that branch. The reused open transaction still batches several destroys into one commit. The inTransaction guard stays around the commit so a re-entrant finishUpdate does not commit twice. destroyItem and finishUpdate gain a ViewGroup container parameter they do not use, because the PagerAdapter signatures require it.

I still need to check that instantiateItem and setPrimaryItem already use the PagerAdapter signatures, and that the rest of finishUpdate clears currentTransaction after committing. Any remaining subclass or caller of AbstractPagerAdapter, or direct user of TransactionRecord or HymnData, probably needs the same migration, as does the activity that creates this adapter. I also want to confirm that the behavior value 1 still matches the constant the caller passes for capped lifecycles.

A test should cover several things. Destroying a fragment owned by another manager throws IllegalStateException. Several destroyItem calls in one pass produce a single commit at finishUpdate. A newly added fragment is found later by its "android:switcher:" tag. With behavior 1, a new non-primary page is capped at STARTED with its menu hidden, and setPrimaryItem moves the new primary to RESUMED and the old one back to STARTED. Destroying the current primary and then setting it again counts as a change. isViewFromObject is true only for the fragment's own view.